When the app is recreated after a rotation or similar configuration change, a couple that was started from the widget starts again. If the couple's host or script has since been deleted, the connected service is asked to run with missing data. A couple should run only once per launch, and nothing should run if its host or script is gone.

Right now CoupleFragment's onCreate checks the START_COUPLE argument and calls startCouple whenever it is true. Fragment arguments survive recreation, so a restored fragment sees the flag still set and starts the couple a second time. Its selected couple may no longer be there. In onServiceConnected I look up the host and script by selected.hostID and selected.scriptID. I then call service.execute with whatever comes back, and that can be null if either one was deleted. The argumentsWasProcessed field is probably not enough on its own, because I don't think it survives the fragment being recreated; that needs a look.

My fix is to clear START_COUPLE in the arguments right after the start, since the argument bundle is the state that gets restored. I also skip execute unless both host and script are non-null. The try block still closes the connection in every case. MainActivity has to match: it should run runOnce and tryStartCouple only when savedInstanceState is null. Also, showDetailPane should honour its stack parameter instead of always adding to the back stack. A test should recreate the activity after a widget launch and confirm that execute runs exactly once.